The list-building and ordering code identifies row kinds by bare integers: 0 for a favorite, 3 for a route, 4 for a header, 27 for the footer, 29 for a saved scheduled arrival, 22 for a recent search, and others in neighbouring classes. Nobody reading a check like `getType() == 29` can tell what it means without hunting down every place that value is created. This is easy to get wrong. Each row kind should be referred to by a readable name everywhere it is created or tested. Behaviour, including stored data and list layout, must not change.

Right now this helper builds lists of CommonModel objects and tags each one with a literal integer. getSavedRoutes and getRoutes use 3. getScheduledArrivals uses 29 for rows and 4 for its header. getSavedItems uses 0 for favorites, 4 for the section headers and 27 for the footer. The three save*Order methods walk a mixed list and only update rows whose getType() matches 0, 29 or 3. addSavedAddress trims history only when the type is 22. The adapter and the API client repeat the same scheme, reading 4, 3, 29 and 6 in switch cases, and 19, 20 and 6 when they build cities, addresses and stops. The meaning exists only as a convention spread across several classes, and a typo such as 23 for 22 would compile and quietly break things.

The fix is to give each kind a name on CommonModel, since that is the class every caller already goes through. The names would be Favorite, Route, Header, Footer, Saved_ScheduledArrival, Recent_Search, Stop, City and Searched_Address. I still need to check whether CommonModel already declares any of these. Wherever they end up, they have to be static final ints with exactly the current values. One reason is that the adapter uses them as switch case labels, which Java only accepts for compile-time constants. The other is that getItemViewType hands RecyclerView a plain int. An enum looks tidier, but it would force conversions at the view-type boundary and in the database, so named int constants are the smaller and more honest step.

The values must not drift. Recent_Search matters most. In addSavedAddress it decides whether the DELETE that keeps only the 20 highest ids for that type runs after the insert. If the constant were anything other than 22, type 22 history rows would stop being trimmed. Favorite and Saved_ScheduledArrival decide which rows saveStopOrder and saveScheduledOrder write back to the favorites and scheduled_arrival tables. Route does the same for saveRouteOrder. A wrong value there would silently skip reordering.

The edits outside this file have to move together with it. They cover the header filtering and trailing-header removal in the adapter, its onBind switch, the agency-grouped route list in the other database helper, and the city, address and stop builders in the API client. If any literal is left behind it still works, because the values are equal. It just defeats the purpose, so I want every creation site and every comparison switched over. Some existing comments still say "type 22" or "Type 4 marks a header row". They stay accurate, so I can leave them.

I will not touch the surrounding behaviour. That includes the empty-list checks that decide whether a header or footer is added, the null check on getRoutes, and the rawQuery-plus-moveToNext pattern used for updates. Any of those could be a separate change, and mixing them in would make this one harder to verify as a pure renaming.

A test should assert each constant's numeric value against the literal it replaces: 0, 3, 4, 6, 19, 20, 22, 27 and 29. That pins the stored-data contract. Beyond that, getSavedItems should produce the same sequence as before: a header first, then favorites, then the footer, then the routes header and routes. Adding a recent search past the twentieth should still drop the oldest one. Calling saveRouteOrder on a mixed list should renumber only the route rows.